The deal-record screen's pull-to-refresh listener is typed against a separate `com.base` pull-to-refresh library, while the app's other refreshable lists use the `com.o` library's pull-down/pull-up listener interface. The deal-record list should use that same interface, so every screen shares one refresh contract.

Right now MyDealRecordActivity declares its refreshListener as a `com.base` PullRefreshListener<ListView> and assigns it a RecordRefreshListener, which implements that `com.base` interface. Elsewhere, NearbyFragment, FriendCircleFragment, CFUpdateDetailActivity, RefreshListPage and the order fragments are all moving from the unclear single-letter `q` type to OnRefreshListener2, whose callbacks are onPullDownToRefresh and onPullUpToRefresh. The deal-record screen is the outlier on a different package, so I'm moving it onto OnRefreshListener2 as well rather than keeping a second listener type alive.

This touches two files here. The activity needs its import and field type changed. RecordRefreshListener needs to implement OnRefreshListener2, and its method names must match that interface. Its behaviour stays as its comment describes: pull down refreshes the data set, pull up only starts the list's own load-more. The loadMoreListener still uses `com.base` PullLoadListener, and I'm leaving that as it is. I still need to check that whatever the activity registers refreshListener with accepts OnRefreshListener2. A manual check should confirm that pull-down reloads the records and pull-up does not trigger a duplicate refresh.